Several RecyclerView adapters build a view holder in their create methods, store it in a local variable, and return that variable on the next line. The redundant local adds noise and draws lint warnings. Each holder should be returned directly, with unchanged behaviour.

In SearchVideoAdapter's onCreateContentViewHolder, view type 6666 inflates item_video_list into a VideoViewHolder, and 5555 inflates item_search_bottom into a BottomViewHolder. Each branch assigns the holder to a local named viewHolder and returns it immediately. Any other type returns null. The local does no work, so I return the constructor call directly. The inflation arguments, the parent passed to VideoViewHolder, the branch conditions and the null fallback all stay the same. I am not changing the null return here, because that would alter behaviour, and this is a style cleanup only.

FollowFansAdapter and SearchTopAdapter follow the same pattern, so I apply the same edit there. Other adapters probably do too and still need a look. No new test is needed, since nothing observable changes. Existing checks that each view type still produces the right holder class should keep passing.